In StartGateTest, the helper that fetches the consent dialog is named launchToDialog and takes an RSplashActivity that it never uses. It does not launch anything. It only takes the latest dialog from ShadowDialog and checks that it is showing. The name and the unused parameter make each test read as if the helper drives the activity, when the test has already built and set it up. The helper should be renamed to describe what it actually returns, and the parameter it ignores should go, so the start-gate tests are honest about what each step does.

Today launchToDialog(RSplashActivity activity) calls ShadowDialog.getLatestDialog(), casts the result to MyDialog, asserts isShowing(), and returns it. The activity argument is never read. Every caller has already built the activity with Robolectric.buildActivity(RSplashActivity.class).setup().get() before passing it in. So the name promises a launch the helper doesn't do, and the signature asks for a value it ignores. Someone reading agreeAndGrantCopiesDatabaseThenOpensMainTabs could easily believe the dialog depends on that particular activity instance, when it is really whatever dialog Robolectric saw last.

I'll rename it shownDialog() with no parameters. That matches its single job: hand back the dialog currently on screen and make sure it is visible. I considered keeping the parameter and using it, for example by looking the dialog up through the activity. That would be extra machinery for no gain, because ShadowDialog.getLatestDialog() is already how these tests find the dialog. The agreed(activity) helper really does use its activity to read SharedPreferences, so it stays as it is.

The call sites to update are agreeAndGrantCopiesDatabaseThenOpensMainTabs, declineFinishesAndStoresNothing, deniedPermissionShowsToastAndOpensAppSettings and policyLinkOpensPolicyText. Each still keeps its local activity, since each goes on to use it: checking window alpha, isFinishing, onRequestPermissionsResult, or agreed. I need to make sure no other test in the class still calls the old name. The behaviour underneath is unchanged. The dialog comes from the latest-dialog shadow and is asserted to be showing, so tests that depend on order still get the dialog from the most recent setup.

This is a test-only cleanup, so nothing new needs pinning down. The existing assertions should pass as before: the 0.6 and 1 alpha values, the finish-on-decline check, the permission toast text, and the policy link span text. The related TopicsTest tidy-up in the same spirit widens texts to take a ViewGroup so it can reuse the helper for the ListView.